The polyline component talks to the Google Maps Polyline object through calls like a(), b(), c(), d() and e(). Nobody can tell from the code which call reads the width, which reads the z-index, or which one hides or removes the line, so every review of this class means guessing. The component should use the map SDK's named polyline methods for width, z-index, visibility and removal, with no change to how lines and their outlines behave. Code that is this hard to read is where mistakes slip in unnoticed.

Right now the class keeps local copies of width, zIndex, outlineWidth, outlineZIndex and visible, and forwards to the live Polyline objects when they exist. When a polyline is present, the initial block fills width and zIndex from polyline.a() and polyline.b(), and the outline values from outline.a() and outline.b(). The getters call the same pair when the object is non-null and return the cached field otherwise. markInvalid and remove both call c() on the line and the outline, then null the references. setVisible calls d(visible) on both. setZIndex and setOutlineZIndex call e(). These names are unclear. The only hint to their meaning is how they are used, and that is a weak basis for changing anything.

The mapping that follows from the usage is a to getWidth, b to getZIndex, c to remove, d to setVisible and e to setZIndex. I am swapping each call for its named form and leaving the control flow alone. The null checks, the cached-field fallbacks and the clearing of polyline and outline after removal all keep their current order. I could have wrapped the SDK object in a helper of my own. That would hide the unclear names without getting rid of them. The named methods are the public surface, so calling them directly is the smaller and clearer step. The visibility read in the initial block goes through polyline.a.x() inside a RemoteException catch. I am leaving it as it is for now. It probably has a named counterpart too and needs a look, but it has its own exception handling and I do not want to mix it into this rename.

The edge cases are the ones the comment already warns about. If no polyline has been drawn, width and zIndex stay 0 and visible stays false. That has to hold exactly as before, because PolylineWrapper builds the line from these getters. The outline must still get no stroke pattern and must take its visibility from isVisible. The same clean-up belongs in the neighbouring code that uses this class. PolylineWrapper sets PolylineOptions fields directly and calls c(). GoogleMapComponent reads LatLng and CameraPosition through single letters. NearbyJourneyMarker fills MarkerOptions the same way. These should move to named builder methods and fields together with this class, so the codebase stays consistent.

A test should use a mocked Polyline and check several things. With a live line and outline, getWidth, getZIndex, getOutlineWidth and getOutlineZIndex return the values the mock reports. setVisible, setZIndex and setOutlineZIndex forward the new value. markInvalid and remove call remove on both objects and leave the references null. A second case with no polyline should confirm that the cached values are returned and that no call reaches the SDK.